Several of our Dagger provision factory classes, including the continue-watching view model factory, only implement javax.inject.Provider. They have no static way to build an instance. Because of this they do not fit the usual factory shape that component code expects. That component code wants a dagger.internal.Factory that it can construct through a static create method taking the module and the dependency providers. These classes should match that convention so the component wiring can use them the same way as other factories.

Right now ContinueWatchingBSFragModule_ProvideContinueWatchingBSViewModelFactory is declared as a Provider of ContinueWatchingBSViewModel. It holds the module, a fragment provider and an AppViewModelFactory provider. Its static provide method passes the module's result through Preconditions.checkNotNullFromProvides, so a null from the module throws. The one thing missing is the Factory marker type and a static create entry point. Code that builds the graph probably calls Factory.create(module, providers...) and does not call the constructor directly.

I'll import dagger.internal.Factory and switch the implemented interface to Factory. Factory extends Provider, so anything typed against Provider still accepts this class. I'll also add a static create method with the same parameters as the constructor: the module, the fragment provider and the AppViewModelFactory provider. It just returns a new instance. I'll leave the get and provide logic and the null check alone.

The same pattern applies to the sibling factories: the controller factory in this module, the planner, edit-planner, weekly-summary, achievements and unlock view model factories, and probably others. Each one should take exactly its own provider parameters.

A test should pin down two things. First, create returns a Factory whose get() calls the module with the values from the providers. Second, a null result from the module still raises a NullPointerException.